When the stored schedule has expired and it gets processed on a background thread, not the main thread, the app does not reliably fetch a fresh schedule and does not track on-air state from it. An episode that has gone off the air can stay marked as on air, and the expired schedule stays in place. The expired schedule should be fetched again no matter which thread finds it. The on-air state should then follow the new schedule's events, so viewers are not shown a broadcast that has ended.

In `SnappySystem.SnappyContextImpl`, `processScheduledEvents(ScheduleInfo)` decides whether the schedule is stale. If it is, it should request a new one and re-derive the on-air event. The on-air tests only drive this on the main looper. My guess is that the refetch or the tracking step depends on being posted to, or run on, the main thread. When the call comes from a worker, the expired schedule is probably noticed and then dropped. That leaves `isOnAir()` true and `getScheduleInfo()` still pointing at the expired data. I need to look at how the refetch is dispatched before choosing a fix.

I would rather make the expired-schedule path thread-agnostic than force every caller onto the main thread. Callers off the main thread are legitimate. Handing work back to the main looper would also make the result depend on when that looper runs. Whatever I change has to keep the on-air change broadcasts working as the existing test expects: the second change carries `IS_ON_AIR` false.

The test should prepare the app and confirm the context starts on air. It then moves event 103 on the fake server so it ended an hour ago. It builds a `ScheduleInfo` whose expiry is one second in the past and whose events list is empty, and passes it to `processScheduledEvents` on a plain `Thread`, joining before asserting. Two things must hold afterwards. The context is no longer on air, which shows the events of the refetched schedule were tracked. The stored schedule's expiration time is later than now, which shows a fresh schedule replaced the expired one.